In SyntaxParser's context-lookup loop, the local variable that holds a rule's terminate symbols is called triggerSymbols, while the field it reads and the comments around it say terminateSymbols. The mismatch makes the position-classification conditions harder to read and check against the comments. Rename the local so code and comments use the same term, with no change in behaviour.

The loop walks the tokens, casting each to LookupResult. It reads currentLevel.rule.terminateSymbols into a local named triggerSymbols. It then uses indexOf(currentChar) on that local in two conditions to decide whether a position exactly at beginLength + tokenStart counts as inside the token or at its edge. The comments already explain this logic in terms of "terminateSymbols". One even says the test fails "unless terminateSymbols contains that char". So anyone reading has to map one name to the other by hand. The logic itself is not wrong. The problem is only that the name for the same string differs between code and comments.

My fix is to rename the local to terminateSymbols at its declaration and at both indexOf uses. Nothing else changes: the comparisons, the != -1 and == -1 checks, and currentChar defaulting to 0 all stay the same. Renaming the comments to match triggerSymbols would also work, but that would take the code further from the field name, which is the better term. The local is scoped to the loop body, so it shadows nothing important. I still need to check that the method has no other variable already named terminateSymbols. No test should be needed beyond the existing ones still passing, since behaviour is unchanged.